The store-location repository imports `kr.*` and `ll.*` symbols with meaningless names, so nobody can tell what its service annotations and return types actually are. Those short names should resolve to the real Retrofit annotations and RxJava types, so the file is readable and builds against the real libraries.

Right now the file imports `kr.a_2`, `kr.f_2`, `kr.o_2` and `kr.t_2`, plus `ll.b_2`, `ll.m_2` and `ll.x_2`. Those packages tell a reader nothing. Going by how sibling files map `kr.f_2` to `GET`, the `kr` ones are Retrofit's `Body`, `GET`, `POST` and `Query`. The `ll` ones are RxJava's `Completable`, `Maybe` and `Single`. I'll point each import at the real class but keep the short name through an `as` alias. That way the body, the annotations and the return types compile unchanged and I don't have to touch every use site.

A full rename to the real names would read better. `ShelfItemRx` already did that, but it also meant mapping method calls like `v` to `fromCallable`. That's a larger job, and it's riskier here because the file probably calls short methods on these types, which still need a look. Each alias must match its own letter exactly, because mixing up `f_2` and `o_2` would swap GET and POST on endpoints. Any test should check that the request methods and query and body parameters stay as they were.